Image uploads for a link accept any file, and they mislabel some pictures. The file ending is taken as the last three characters of the name. A ".jpeg" upload is therefore stored with the wrong ending, and a non-picture such as "setup.exe" is stored as if it were an image. A name too short to have an ending makes the upload fail with no useful response. I want only picture files accepted, with their full real ending kept. A rejected or broken upload should return an error status to the client instead of an apparent success, and it must store nothing.

In AddImage, the ending is now `substring(sFileName.length() - 3).toUpperCase()`. For "photo.jpeg" that gives "PEG". For "setup.exe" it gives "EXE", and nothing checks it. For a one-character name like "a" the start index is negative, so it throws. The generic `catch (Exception ex)` only logs that exception. Neither catch block sets a status, so the client sees the default response as if the upload had worked. In the test, `upload` creates a fresh `MockHttpServletResponse` and discards it, so it can't observe any of this.

The fix is to take everything after the last dot and accept it only if it is one of PNG, JPG, JPEG, GIF or BMP. Anything else raises a `FileUploadException`, so it reaches the existing parsing-error path, and that path sends 400. The generic path sends 500. I prefer this to keeping the three-character slice and checking a list of three-letter endings, because JPEG needs four letters. The "a" case works without special handling: `lastIndexOf('.')` is -1, so the ending becomes "A", which fails the list check and gives 400 rather than an index exception.

In the test, `upload` should return the response status. The servlet should probably be wrapped with `started(...)` so that `log()` has a servlet context when the error paths run. The test should pin down several things. "setup.exe" and "a" each return 400, and `GetImages` still reports "Images: 0" after them. "photo.jpeg" returns 200, and its stored name ends in ".JPEG". Fetching it serves "image/jpeg" with the original content. I still need to check that the image-serving code maps the JPEG ending to that content type. The existing second-upload assertion, which expects "Images: 1", should keep passing.